The video editor views still import the old Android support library, so they no longer compile against a project that has moved to AndroidX. They also call the unit conversion helper by its old name, DisplayUtils, which the shared utilities no longer provide under that name. The views should build against AndroidX and the renamed helper, and their sizes and behaviour should stay unchanged.

In KeyFrameItemView the only support-library dependency is the Nullable annotation on a constructor parameter. Four static sizes are computed once, when the class loads. TEXT_SIZE and TEXT_SPACING come from spToPx, and BORDER_WIDTH and TEXT_BASELINE_OFFSET come from dpToPx, all through DisplayUtils. Since that helper is now called DensityUtils, I move the import and the four calls to it. I take it that it keeps the same dpToPx and spToPx signatures and returns the same pixel values, but that still needs a check. I swap the annotation import to androidx.annotation.Nullable, which is a straight package change and alters nothing at runtime.

Other views need the same edits. CoverFrameView, EditFilterPanel, CoverHorizontalScrollView, SubtitleClipView and PreviewVideoView need their support imports moved to the matching AndroidX packages, and they and PublishRequestView need their helper calls renamed, including getScreenWidth. I won't add a wrapper that keeps the old name alive, because a clean rename is easier to read than an alias. No behaviour should change, so the real test is that the module compiles. A simple check could also confirm that the computed sizes, such as BORDER_WIDTH at a known density, come out the same as before.